When the zoom tooltip does not apply, TPToolbar clears the title and subtitle tooltips by passing the view returned from getTitleTextView/getSubtitleTextView straight to TooltipCompat. When the toolbar has no title or subtitle view, that lookup can return null, and the clear call is then made on a null view. The toolbar should clear these tooltips only when the view actually exists. It must never touch a missing view during layout.

In the branch where no zoom tooltip is applied, the code first calls TooltipCompat.setTooltipText on this.getTitleTextView(this) with null. Only after that does it fetch the title view again into titleTextView and check it for null. Inside that check it posts a truncation test using ClickBinder.isTextTruncated. The subtitle branch has the same shape. So the clear runs unguarded on a view that the very next statement treats as possibly null. A toolbar with no title or subtitle set probably has no such child view, and the clear would then be handed null, which setTooltipText most likely does not accept.

My fix is to fetch each view once before the null check and move the clear inside the existing null check, so the clear and the posted truncation check both use the same local. I'd rather not add a second separate null guard around the clear, because the local and its guard already exist.

The zoom branch above still passes the getter result straight in. Whether that path can see a null view needs a look. TPMaterialToolBar clears its tooltips the same unguarded way and deserves the same review. A test should build the toolbar with no title and no subtitle, force the non-zoom path, and check that layout completes cleanly. A second test should check that a truncated title still gets its tooltip after the posted check runs.